The runtime tests take instance keys straight from the production key generator. They also mix raw SQL helpers into the console support class. That couples test setup to repository internals and scatters database access across helpers. Tests should get keys and run queries through one shared test-database helper, so fixtures stay consistent and easier to maintain.

Right now this test gets its form instance ID by calling KeyUtil.getInstance().getNextKey("FORMINSTID") directly. The sibling tests do the same. FormRunTest and EntityDataTest also run their SQL assertions through ConsoleTestSupport.value. FormFixture already moves table creation and updates over to TestDb, and it builds metadata rows through MetadataRows. Key generation belongs in the same place. I'll add a TestDb.key(name) and route this test through it, dropping the KeyUtil import.

This is not a behaviour change. TestDb.key probably still delegates to the same generator, so formInstID stays unique and the assertion that the rendered HTML carries name='formInstID' with that value keeps the same meaning. I'll check that TestDb.key returns something String.valueOf accepts. The other tests that use KeyUtil or ConsoleTestSupport.value need the same swap, so no test reaches into the repository key generator directly. The existing assertions are enough to pin this down: the saved instance still has to be found under its key.